On the retail purchase voucher's add-item screen, the discount-in-price field gives wrong rates. The discount comes off whatever rate is showing, once per keystroke. So typing "10" against a rate of 100 leaves 89, not 90. Changing an existing discount stacks on the old one. Opening a saved item for editing takes its discount off a rate that already includes it. The percent discount is worked out from the discounted rate. After saving an item, the discount, percent and VAT-inclusive fields stay filled for the next item. The rate should always be the undiscounted price minus the current discount.

Right now the discount watcher on edtDiscountInPrice reads edtRate, subtracts the whole discount value and writes the result back into edtRate. It does this on every text change. Typing "10" fires it once for "1" and again for "10", so 100 becomes 99 and then 89. Editing 10 to 15 also subtracts from 90 rather than from 100. The percent watcher on edtPer has the same fault: it takes its percentage of the already discounted rate. The root cause is that the field loses track of what the price was before any discount was taken off.

I don't want to add a hidden "base rate" field that every other watcher has to keep in sync. Instead I'll remember how much discount is already in the shown rate, in appliedDiscount. Both the discount watcher and the percent watcher then rebuild the undiscounted rate as the shown rate plus appliedDiscount. The discount watcher subtracts the new value from that and records the new value as appliedDiscount. This keeps edtRate as the one place the rate lives. It also leaves the downstream chain alone: writing the rate still fires the rate watcher, which recomputes amount and taxes.

The rate watcher has to know who changed the rate. If the user types a new rate, that number is a fresh undiscounted price, so appliedDiscount must drop to 0. If the discount watcher wrote it, the value must survive. A boolean, applyingDiscount, is set just around the discount watcher's setText and tells the two cases apart. Because the listener runs synchronously inside setText, this works. The order also matters: appliedDiscount is assigned after the setText, so the reset in the rate watcher cannot clobber it.

Edit mode needs care. It currently sets the discount last, after the saved rate, which already has the discount in it, so the discount is taken off a second time. I'll set the discount first, while edtRate is still empty. The discount watcher then skips, because it requires a non-empty rate. After the saved rate is written, which resets appliedDiscount through the rate watcher, I'll set appliedDiscount from the saved discount, guarding against a null or empty value before parsing. After that, a later change to the discount works from the correct undiscounted base.

clearData should also empty edtDiscountInPrice, edtDiscountInPer and edtVatInclusiveRate, so one item's discount does not carry into the next, and its doc comment must stop saying those fields are kept. I still need to look at two knock-on effects. Emptying the percent field makes its watcher write "0" into edtPrice, and I need to confirm which field edtPrice is and whether that refills the discount after clearing. I also need to check what the VAT-inclusive watcher does when its field is emptied, and whether clearing the rate leaves appliedDiscount at 0 for the next item.

A test should pin these cases:
- Typing "10" one character at a time against a rate of 100 ends at 90.
- Changing that discount to 15 gives 85, not 75.
- Typing a new rate after a discount is treated as undiscounted.
- 5% with a shown rate of 190 and an applied discount of 10 gives 10.
- Opening a saved item with rate 90 and discount 10 still shows 90, and changing the discount to 20 then shows 80.
- After saving, the discount, percent and VAT-inclusive fields are empty.